Null checks and equality comparisons in the epoxy models and click listeners, including AdvertUserActionModel, currently go through helper calls on com.google.common.base.e_2 with unclear names such as l, U and e. Nobody reading the code can tell what each call checks, or what it does when a holder, advert or listener is missing. The same checks should use Kotlin's standard runtime helpers under their readable names, across every affected file. Behaviour must not change: the null checks, the uninitialized-property failures and the permission logic that decides when the more button is hidden all have to stay as they are.

In AdvertUserActionModel, every entry point starts by calling e_2.l on its holder with the label "holder". These are the bind and unbind methods q, r, w and x, plus bindViews. In bindViews, a null advert or listener leads to e_2.U with the property name and then a throw null. The permission block calls e_2.e three times to test whether edit, open and close each equal Boolean.FALSE. Only when all three match does it set gone to true, so null permissions or null flags leave the more button visible. The helpers themselves work. The trouble is that their names say nothing about what they do.

The patterns match Kotlin's generated intrinsics exactly. A parameter null check with a label, an uninitialized lateinit access with the property name, and a null-tolerant equals are what Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual provide. kotlin.jvm.internal.Intrinsics is probably already on the classpath, because kotlin.reflect.KProperty is imported here and other files use kotlin.Unit and Function1. Pointing the calls straight at Intrinsics keeps the semantics and makes each site self-explanatory. I could instead rename methods on e_2 or wrap them in a local utility. That would leave a second, project-specific name for standard behaviour, and every file touching e_2 would still depend on an opaque class.

The edge cases are the ones the comments already spell out. areEqual has to treat null as unequal to FALSE, so a missing flag still counts as "not forbidden". I need to confirm that e_2.e is null-tolerant in the same way before swapping it. throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable. I keep it anyway so the compiler still sees the branch ending. In EquipmentSingleModel, the comment's clause "if it returns" can no longer happen; I only need to make sure that comment still reads correctly with the new name. The countdown start/stop pairing in q, w, r and x is untouched, and so is its comment.

The same substitution has to happen in the other users of these helpers. In MultiActionClickListener, the this$0 and $userFilterData labels stay as they are, and e_2.j on the Pattern and Matcher becomes checkNotNullExpressionValue. ReviewActionsModel, EquipmentSingleModel and ReviewFieldClickAndEditModel need the same change. Each file gets the Intrinsics import. Where e_2 was imported directly, that import goes. Other files also reference e_2, so a project-wide search is needed, and e_2 should be removed only once nothing else uses it.

Tests should pin down three things. Binding with a null holder throws the null-check exception with the "holder" label. bindViews without an advert or listener fails with an uninitialized-property error naming that property. The permission matrix is also covered: all three flags FALSE hides the more button, while any TRUE or null flag, or null permissions, keeps it. For ReviewActionsModel, the open label wins when both open and close are TRUE, and a null permission hides both buttons.